Random riddle selection never returns the last riddle in a list. When a list holds only one riddle, picking one crashes instead of returning it. The random picks should cover every riddle, so every entry can appear and single-entry lists work.

Right now randomCategoryRiddle loads the riddles for a category through loadRiddlesByCategory and picks an index with new Random().nextInt(list.size() - 1). That bound is exclusive, so the index only runs from 0 to size - 2 and the last riddle can never come up. When the list has exactly one element the bound is 0 and nextInt throws. Nothing in the method catches that, so the call fails. The second picker, which works over x.db, uses the same expression and has the same two faults.

The fix is to pass list.size() as the bound in both places. The existing size() > 0 check already rules out a zero bound, so no extra guard is needed, and the null return for an empty list stays as it is. The quote, tip and saying pickers probably share this off-by-one pattern and should get the same correction. A test should check that a one-element list returns that element, and that over many draws the last index of a longer list does get picked.